A buyer looking at a supplier's offer should be able to accept the offer's parts one at a time, each in whichever condition they pick, new or used. There is no check today that this works when the second part is accepted before the first. We need to know that the first part can still be accepted afterwards in its own chosen condition, so mixed acceptances stay correct.

The offer screen shows each part as a row in active_offers_list. A row has new_radio and used_radio choices, an accept_layout that asks for confirmation through yes_button, and an accepted_layout or pending_layout that shows the part's state. The existing tests accept parts one at a time and check supplierLists plus the row layouts. I'm worried about the order running backwards: accepting row 1 first may rebind or refresh the list, which could reset row 0's radio choice or its accept control, and row 0 would then end up with the wrong condition or no way to accept it.

I'll add a scenario to this test class rather than a broader one, reusing openOffer, inRow and app.clickIn. First I pick "new" on row 1, accept it, and check that offer.parts.get(1) is "Accepted" with acceptedCondition "new". Then I pick "used" on row 0 and assert that the RadioButton really stays checked after the refresh. I accept row 0 and expect status "Accepted" and condition "used". Last, both rows should show accepted_layout. The test needs a RadioButton import for the cast. If it fails, the adapter's rebinding probably needs a look.